Chat click statistics are built with several differently named inner report types on ChatStatReport: ChatActReport, WebLinkClickEvent and Event, sent through send() in some places and report() in others. Call sites should share one report-parameter type and one method, so adding or reading chat stats stays predictable.

Today the notice-reminder branch of ChatItemClickListener builds a ChatStatReport.ChatActReport through REMIND_FRIEND_OPEN_NOTICE_CLICK with viewModel.targetUid, eleven nulls and the mask 16382, then calls report(). The web-link listeners use WebLinkClickEvent with send(), the music-share path uses Event, and GameProfileDialog calls Event() with no arguments. All of these probably map onto the same field list, so I am folding them into one inner class, ReportParams, inside ChatStatReport. It keeps the existing full constructor, where each set bit in defaultsMask nulls the matching argument, and gains a no-argument constructor that passes 0x3FFF.

Here that only means switching the declared type and the constructor to ReportParams. The arguments, the mask 16382 and the report() call stay as they are, so the payload should not change. I still need to check that no other caller refers to the old class names. A test should confirm that this click still sends the target uid with every other field null.